When the network image view gets bytes that cannot be decoded as an image, it clears the picture but still reports the load as a success. An undecodable response should count as a failed fetch, so the listener hears about the failure and failure handling runs.

Today handleImageFetchSuccess passes whatever BitmapFactory.decodeStream returns straight into setImageBitmap. Then, if imageLoadListener is set, it calls onLoadSuccess. When the bytes are not a decodable image, BitmapFactory returns null instead of throwing. The view ends up blank, the listener is told everything worked, and the failure path never runs. The existing comment even admits this.

I'll decode into a local Bitmap first. If it is null, I'll call handleImageFetchFailure and return early, so setImageBitmap and onLoadSuccess are skipped. That reuses the failure handling already in place instead of inventing a separate "bad data" case, though I still need to confirm what that method does and whether it also checks shouldLoad. Valid bytes behave as before. I'll also update the comment to describe the new handling. A test should feed garbage bytes and check that the failure callback fires and the success callback does not. It should also feed valid image bytes and check that success is still reported.